The orders screen in user activity keeps using whatever order notification was selected when the service was created. If the user selects a different push notification afterwards, the service ignores it and keeps acting on the old one, or on none. It should always use the notification that is currently selected.

Right now `notification` in UserActivityOrdersAppServiceImpl is a plain val. It reads `pushNotificationManager.selectedNotification` once during construction and casts it with `as? OrderNotification`. After that the value is frozen. The manager's selection can change over the service's lifetime, but the service holds on to the stale snapshot, or to null if nothing order-related was selected at startup. The KDoc even states this limitation.

I'm turning it into a property with a getter, so the safe cast runs on every access. The type stays `OrderNotification?`, so the call sites don't need to change. A non-order selection still yields null. I also need to update the KDoc. I'm not going for `by lazy`, even though the class already uses it for `orderStatusesUpdater`: lazy would defer the read but still freeze it after the first access.

One edge case remains. Code that reads `notification` twice may now see two different values. Any caller that null-checks and then uses it should probably capture it in a local first, and those callers still need a look.

A test should change the manager's selected notification after the service is constructed and check that the new order notification is picked up. It should also check that switching to a non-order notification gives null.